CollectionRanger and a few sibling classes use throwaway local names such as tmp, iii, it_obj, tmpStrs, temp and bndle. These make the range-matching and string-handling logic harder to read and review. The variables should carry names that say what they hold, with behaviour left exactly as it is.

In CollectionRanger, setTarget wraps a non-collection object in a one-element ArrayList called tmp, and the matching code walks the target with an iterator called iii. It checks iii.hasNext() for an empty target and then loops through the elements, comparing each index against start and end. The names say nothing about their role, which matters most in the loop, where the exclusive-end rule is already subtle. I'll rename them to list and it, the usual name for an iterator. This is purely a rename, so the empty-collection early return and the negative-end adjustment using size() stay untouched.

The same cleanup fits the related classes. In MessageObj the setter parameter becomes bundle, and this.bundle still makes the assignment unambiguous. In StringAction it_obj becomes element. In RegExDiscarder tmpStrs becomes pieces. In StringRanger temp becomes text. Nothing observable changes, so the existing tests should pass as they are. If any test is worth checking, it is the documented range example, where (1, 3) on [a, b, c, d] gives [b, c].